The field that holds the touch listener returned by attachTouchListener() has a different name on each screen: presenterListener, presenterCallback, listCallback, touchListener. Some activities also still call createTouchListener(). Give both one consistent name across all fragments and activities, so the wiring reads the same everywhere.

In ShopFragmentSevenFragment, initData() casts presenter to ShopSevenPresenter and calls attachTouchListener(). It stores the result, a ShopSevenPresenter.Listener, in a public field called presenterListener. Nothing is wrong with the behaviour. The problem is the naming. The activities keep the same kind of object in touchListener, and MyCollectActivity and MyBrowseActivity use yet other names. So I'm settling on touchListener as the field name and attachTouchListener() as the method name everywhere, since that matches what the object is.

The field is public, so the rename is not local to this file. Any code that reads presenterListener on this fragment, possibly an adapter or the presenter itself, has to change too, and I still need to search the project for that. The same search covers the sibling shop fragments and any remaining callers of createTouchListener(). A compile is the real check here. A test would only confirm that touchListener is non-null after initData().